The Apple sign-in web view client no longer fits the sign-in view model it talks to. It still starts sign-in through a separately built block object and clears loading through a state property whose name has changed. It should start sign-in as a coroutine in the view model's scope and clear the view model's loading state when a page finishes. The sign-in flow needs to build and behave correctly again.

Today, when a URL contains `viewModel.identityLoginUrl`, the client logs it and launches `AppleSignInBlock(viewModel, uri, null)` in `viewModelScope`, passing it as the `block` argument. `onPageFinished` sets `viewModel.isLoading.value` to false. The sign-in domain code now offers sign-in as `appleSignInCoroutine`, an extension on the view model, and exposes loading as `isLoadingState`, so this client has to follow. I'll launch a plain lambda in `viewModelScope` that calls `viewModel.appleSignInCoroutine(uri)`, which keeps sign-in cancelling along with the view model. That is more direct than wrapping the call in another block object. The stray `null` argument goes away too, and I should probably confirm the old third parameter had no behaviour I'd lose.

The branch order stays as it is. The identity-login check runs before the Apple ID pattern, and loading still clears on every finished page, including ones that get blocked later. Other sign-in files are moving in step, such as the fragment, the content wrapper and the composables, so the whole module should be built together. A test should check that a URL matching `identityLoginUrl` starts sign-in with that exact URI, and that `onPageFinished` sets `isLoadingState` to false.